The recycler fragment base classes and their view holders expose click handlers through Java-style `getOnClickAction()` methods. Subclasses also override `getTrackScreenNameResId()` just to return a constructor field. Make these idiomatic Kotlin properties across the recycler fragments so overrides read consistently, with no change in click or tracking behaviour.

Today `AbstractRecyclerViewFragment` declares an abstract function `getOnClickAction()`. Its `ViewHolder` init reads that once to decide whether to attach a click listener. `AbstractPagingRecyclerFragment.ViewHolder` does the same, and the paging click path calls `viewholder.getOnClickAction()?.invoke(...)` only for indices inside the adapter's item count. I'm turning both abstract declarations into `abstract val onClickAction`, and each override becomes `override val onClickAction ... get() = ...`. Using a custom getter rather than a stored initializer keeps the current semantics. Each read still builds the lambda at that moment, so nothing depends on initialization order. That matters because the fragment-level value is read from a view holder's init, and subclass fields or adapters may not be ready earlier.

In this file, both parking session holders simply return null, so they stay non-clickable. Every other override has to move at the same time, including the static list, city picker, venues list and footer holder, or compilation breaks. The same goes for any Java callers, which probably still need a look. Tests should confirm that rows with a null action ignore taps, and that taps still resolve the adapter position at click time.